The homework adapter uses a homework-specific wrapping label layout, `WorkHomeAutoLinefeedLayout`, while the rest of the SDK consolidates on shared widgets. The homework list's wrapping tag row should use the SDK's common auto-line-feed layout, so only one implementation has to be kept and it looks the same everywhere.

Right now HomeWorkAdapter imports WorkHomeAutoLinefeedLayout from the homework widget package. In initNewDataList it casts the view under R.id.auto_home_work_label2 to that type. The other presenters in this change are being moved onto shared, consistently named view contracts, such as onApiError and showContent. In the same spirit, the homework module should use AutoLinefeedLayout from com.dalrotia.onlinesdk.course.study.view and drop its own copy.

The view is fetched by id and cast, so the cast only works if the layout XML for this item declares the same class. That layout file probably needs its tag changed to the shared widget, or the cast throws a ClassCastException at bind time. I also need to check that the shared class offers whatever methods the adapter calls on autoLinefeedLayout2 further down. The name setting, tag visibility and priority logic stay as they are. A test should bind a new-data item and check that the label row inflates and wraps without a cast failure.